BackgroundProcessingService keeps running after it finishes converting. When its last queued task completes, it stays alive as a foreground service with its notification still up. It should stop itself once the final task is done, so nothing lingers in the foreground with no work left.

Right now runService in ConvertTest builds BackgroundProcessingService from the intent the app started, runs create and startCommand, and then waits only until the output file has content and BackgroundProcessingService.converting is false. It never checks what the service does after that, so a service that keeps running after its last task passes the test. The actual fix probably belongs in the service: when the queue empties after the last task, it should leave the foreground and call stopSelf. I still need to check how the service tracks pending tasks.

For the test, I'll keep a reference to the service through get() on the controller. Then I'll wait on Robolectric's shadowOf(service).isStoppedBySelf() after the output check. A polled wait fits better than a single assert, because the stop probably happens on the worker thread slightly after converting turns false. The test should pin down that the service ends by itself once its last task completes.